When a saved partner link's type id matches none of the available title options, the selection index ends up at -1. Reading the selected type then crashes. Opening such a link should not crash, and it should keep reporting the link's original type id.

Right now `selectedTypeLabel` reads `titleOptions[selectedIndex].id` directly. When a link loads, the code searches `linkTypes` for the first entry whose id equals `link.linkTypeId`, and the comment says no match gives -1. That -1 becomes `selectedIndex`. Any read of `selectedTypeLabel` then indexes out of bounds. The same failure probably hits an empty option list.

I want `titleOptions.getOrNull(selectedIndex)` so a bad index yields null instead of throwing. My first thought is to fall back to an empty string, but that would quietly drop the type the link was saved with. So I'll keep the loaded `link.linkTypeId` in a private field while the link loads, defaulting to "" when it is null, and return it as the fallback. A matched selection still wins. A test should load a link whose type id is absent from the options and check that `selectedTypeLabel` returns that id without throwing. A second test should cover a matching id and check it returns the option's id.